The charger tests cover photos and other charger jobs, but nothing checks the charging records screen or the monthly statistics screen. Regressions there would go unnoticed: the second page not loading, the cost column ignoring the saved price, pull-to-refresh appending instead of starting over, export not opening the CSV, or monthly stats showing the wrong count or month. I want end-to-end tests against the stub backend. They should drive real finished charging sessions for an owned, selected charger, then check what each screen shows and what it opens.

ChargerJobsTest already has helpers to create an owned charger, make it current through ChargeViewModel and ChargerManager, and confirm a ConfirmDialog. It drives screens with Robolectric against the Backend stub. No test produces charging history, so RecordActivity and MonthlyStatsActivity run with no data. I need a way to create sessions first. The simplest way that goes through the same code as the app is a ChargeViewModel set to the charger and connector "1". I call startOrStopCharge with the path from ChargeStatusHelper.getTransactionPath for status 2 and then 3, which is probably start then stop. I wait on startStopLiveData each time and repeat per session.

The records menu opens as a popup from the title bar's right image. Tapping that image and then finding the popup's items under Robolectric is awkward. I would rather inflate R.menu.recordMenu into a throwaway PopupMenu to get real MenuItem objects. Then I call the activity's onMenuItemSelected handler by reflection, since it is not public. This tests the screen's handling of each item without depending on how the popup is rendered. If the handler is renamed, the test fails loudly, which is acceptable.

For the records test I save a price of 2 with PreferenceKeys.priceKey() and create 11 sessions. One page holds 10 rows, so the 11th can only appear through a second request. A RecyclerView does not lay itself out in Robolectric, so I measure and lay out listView at an exact, very tall size. That binds every row, including the loading row at the end, which asks for page 2. Then I wait for 11 entries and lay out again. For the cost, row 0's label4 must equal EnergyFormatter.formatKwhValue of that row's energy times 2. A multiplier other than 1 means a price that is ignored cannot pass. Clicking a row must start nothing.

For refresh, I keep the current transactionPage value and call autoRefresh on refreshLayout. I advance the main looper by two seconds for the animation, then wait until the LiveData holds a different object. The new page must report pageNow 1, and the adapter must hold exactly 10 rows. This catches refresh appending to the old list instead of replacing it. Then export: picking actionExport should show a ConfirmDialog. After confirming, the next started activity must be an ACTION_VIEW whose data ends with the export-<id>.csv file name, so the file is tied to the selected charger.

For monthly stats I create 2 sessions, open RecordActivity, and pick actionMonthlyStats. I take the intent it started and build MonthlyStatsActivity from it, so any extras the records screen passes get used. I wait for tv_stats_count to fill. It must equal monthly_stats_count formatted with 2. tv_stats_month must equal monthly_stats_month with the first seven characters of LocalDate.now(), the year and month. One edge case: a run that crosses midnight at the end of a month could see a different month in the test than in the screen. That is rare enough that I accept it.

The imports need PopupMenu, MenuItem, ListPageBinding, the helpers, LocalDate, the two activities and assertNull. No production code changes. The tests rely on adapter, viewModel and the view ids already being reachable from the test, which I still need to confirm.